The shipping address screen uses vague local variable names when it reads the stored login result and parses the address list reply, such as `sv` and `jsonObject1`. These names make the code harder to read and review. Give them descriptive names so the intent is clear, while keeping the screen's behaviour exactly the same.

In two places in this activity the code reads the "login_shared_result" string from the "login_shared" preferences into a local called `sv`, then builds `jsonObject` from it. The name says nothing about what the string holds, so I'll call it `loginResult` in both spots. In the shipping address result handling, the reply is parsed into `jsonObject1`, and its "data" array is read from that. The "1" suffix hints at a clash with some other `jsonObject`. It sits inside its own block, though, so I think plain `jsonObject` reads better there. Before relying on that I need to confirm that no field or outer local of the same name is in scope in that method, because shadowing a field would compile quietly and be misleading, and a clashing local would not compile at all.

This is a pure rename. The preference keys, the parsing, the exception handling and the loop over `jsonArray` all stay as they are, and the comment about the "data" array and "default_type" still holds. The rename is local to these blocks and nothing else in the project refers to these locals, so no other file needs changes. A useful test would check that the address list still fills from a sample reply, and that a reply missing keys still leaves the adapter untouched.